The animated "looking for driver" text in the trip dialog keeps running after the dialog is dismissed, repeating indefinitely and doing work for a view that is no longer on screen. It should stop when the dialog closes and resume if the dialog is shown again.

Right now a ValueAnimator runs from 0 to 4 over 1000 ms, restarts, and repeats with ValueAnimator.INFINITE. Its update listener changes tvLookingForDriver based on the animated value. Nothing ever cancels it, and the comment even says it keeps running after dismissal. So an infinite animator outlives the dialog and keeps updating a detached view.

I could override dismiss or onStop in the dialog. But the class is abstract, and subclasses may override those methods without calling super. Tying the animator to tvLookingForDriver's attach state handles dismiss and re-show in one place. I'll add an OnAttachStateChangeListener that starts the animator on attach and cancels it on detach. The isStarted guard matters because a start call may already exist further down, which still needs a look. Without the guard, attaching would restart a running animation. A test should check that the animator stops after dismiss, runs again after a second show, and is never started twice while shown.